The withdraw screen misbehaves in a few ways. After the balance reloads, the record list is fetched with whatever page and refresh state were left over, so it can show the wrong page or append duplicates. A failed load-more permanently skips a page. WeChat login triggers authorization twice. The static activity reference outlives the screen. These should load correctly, authorize once, and not hold a destroyed activity.

When the balance request succeeds, the activity calls addBottomDataForUser with the current page and isRefresh values. If the user has scrolled and loaded more pages earlier, a balance reload fetches the next page, not the first, and probably appends instead of replacing. I reset page to 1 and isRefresh to true right before that call, so the list always starts fresh after the balance loads. On the load-more failure branch, page has probably already been advanced before the request. The rows already shown stay in place and adapter.loadMoreFail() is called, but page stays advanced, so a retry skips a page. I decrement page there so a retry asks for the same page again. I still need to check where page is incremented, to be sure this matches exactly.

For WeChat, showUser(null) already authorizes and fetches the user info, so the extra authorize() call after it is redundant and can fire a second flow. I drop it. The static instance is set in onCreate and never cleared. In onDestroy I null it, but only if instance == this, so a newer activity's reference is not wiped. Tests should cover the page reset after a balance reload, a retry after a failed load-more requesting the same page, and instance being null after destroy.